The list-page code that parses the album listing, builds the list items and saves thumbnails is hard to read and carries needless clutter. It creates objects that are thrown away at once, declares arrays long before they are used, hard-codes a count of 20 in places where the real array or list size is what matters, and uses names like strings0–strings3, textString0–2, tempString0/1 and file2 that say nothing about their contents. Please tidy this code so it is easier to follow and maintain, without changing what the page shows or how it loads, parses and downloads.

Right now firstLoadData and otherLoadData each allocate a new ArrayList into moreItems and then overwrite it straight away with the result of getData(). getData itself makes a HashMap before the loop that is never used, because the loop makes a new one on every pass. It also fills a Bitmap[20] array only to read each element back once. getSrc declares four string arrays as null up front, and the id-extraction loop and download do the same kind of thing with tempString0/tempString1 and file2. None of this does any harm on its own, but it makes the parsing chain hard to follow.

The part I care about most is the hard-coded 20. In getData the bitmaps array has 20 slots while the loop runs to pageUrl.size(). If pageUrl ever held more than 20 entries, that array would overflow. The array is pointless anyway, so I'll drop it and put the result of getBitmapImage(articleId.get(i)) straight into the map. getBitmapImage is still called once per item in the same order, so the list content stays the same. In getSrc, the reset loop that nulls titleText and smallImgUrl runs over a fixed 20. I'll bound it by titleText.length so it follows the real array size. That assumes smallImgUrl is declared at least as long as titleText. I need to check the field declarations to make sure that holds, since a shorter smallImgUrl would now fail where the literal might not have.

For the names, I'll give the split results names that say what each stage holds: sections for the split on the list container, listParts for the cut at the pager div, boxes for the per-item img-box pieces, then boxParts, hrefParts, urlParts, titleParts and srcParts as the parser works from the link to the title to the image source. In the id loop, urlParts and idParts replace the temp names, and in download saveFolder replaces file2. Each variable is declared where it is first assigned. I'm choosing not to rewrite the parsing with a regex or an HTML parser. That would change how it matches, including the exact whitespace string before the img tag, and this pass should not change behaviour.

The edge cases stay as they are. If the page has no list container, sections.length is below 2 and getSrc returns early after clearing pageUrl and the arrays, just as before. The loop over boxes still starts at 1 and stops at boxes.length-1. Entries are still written at index i-1, and titleText and smallImgUrl are still fixed-size arrays, so a page with more boxes than those arrays hold would still fail there. That is outside this tidy-up. The isInsideDir check in download and its IllegalArgumentException are kept, only with the renamed folder variable.

Nothing outside these methods should need to change, because the method signatures, the fields and what gets put into the maps ("image", "title") stay the same. I'll still search the file for any other use of the old local names to be sure none were used outside their methods.

A test should load a captured listing page through getSrc and check that pageUrl, titleText and smallImgUrl come out identical to what the current code produces. It should also check that a page without the list container leaves pageUrl empty and the arrays cleared. For getData, it should check that the number of items matches pageUrl.size() and that each map holds the expected title. For download, a filename that escapes the save folder should still throw.